The quote handler's method names have changed across the order-entry code, and the fill dialog still looks up the reference price under the old name, so it no longer matches the handler. It needs to follow the new naming while keeping the same lookup behaviour.

In `FillDialog`, `getReferencePrice` asks the quote handler for the contract's quote in `BidAskMode.NO_BID_ASK` mode. It returns `Double.NaN` when no quote comes back, and otherwise reads a price from the `QuoteModel`. The handler's calls are being renamed across the codebase: the plain lookup, the snapshot request and the unsubscribe each get a new name. `CrossOrderDialog`, `AllocationPanel` and `SimulatorThread` switch their lookups in the same way. So this call has to follow, or the class stops building against the handler.

I keep it a plain lookup and do not switch to the snapshot call. A snapshot is a separate request that callers release afterwards, and this method only wants whatever quote is already there. The null guard and the `NaN` fallback stay as they are. `CrossOrderDialog` also gains an import of `OrderPreviewPanel`, and I add the same import here. It is not used in `getReferencePrice`, so where it is needed still needs a look. A test should pin down two cases: `NaN` when the handler has no quote, and the quote's price when it does.